Diagnosis documents that come without a revision value cannot be loaded today. The farmer picks symptoms, confirms, taps "View details", and the cause and control advice for the matched disease or pest never appear, because building the diagnosis model fails when the revision is missing. A missing revision should be allowed, and such diagnoses should show their details like any other. The symptom-diagnosis flow for both pests and diseases should then work end to end.

Right now the generated value class for DiagnosisModel treats Rev as required in five places. The constructor throws NullPointerException("Null Rev"), the builder's Rev setter throws on null, build() adds " Rev" to the missing-properties message, and equals and hashCode call Rev.equals and Rev.hashCode directly. A diagnosis record whose Rev is absent therefore cannot be built, and the details screen for the matched diagnosis has nothing to show. The clean fix is to let Rev be nullable. Probably that means marking the abstract Rev() accessor in DiagnosisModel as @Nullable so the generated class matches it, but that is worth checking.

Once Rev may be null, the constructor stores it without a check, the builder setter accepts null, and build() stops listing it as missing. equals has to compare null-safely, counting two null Revs as equal, and hashCode uses 0 for a null Rev. Id, eloquentType and the other fields stay required. I should also check that callers of Rev() can handle null. The test should seed diagnosis documents next to the symptoms and cover a pest symptom ("Holes bored in the cob") and disease symptoms. It should open "View details" and expect the cause and control texts, and it should still check that the diseases are ranked in order and that "Ear rot" is left out.